In the question-list adapter, the local variable that holds the question's "addtime" converted to milliseconds is named `ll`. The name says nothing about what the value is. It should get a descriptive name so the timestamp formatting in getView is easier to read. Behaviour must not change.

In getView, MyQuestionAdapter reads the entry's "addtime" string, which is in seconds. It parses it with Long.parseLong and multiplies by 1000, since Date takes milliseconds. It stores the result in `ll`, builds a Date from it, and formats that Date with the "yyyy/MM/dd HH:mm:ss" pattern into viewHolder.time. The comment above it already explains the seconds-to-milliseconds step, but `ll` gives no hint of units or meaning. I'll rename it to `addtimeMillis`, which names both the source field and the unit. I'll also update its one use in the Date constructor.

This is a pure rename of a local variable. Parsing, the multiplication, formatting and the hits and content text all stay the same. A non-numeric "addtime" throws exactly as before. This matches the other adapters, where names like `s`, `uid`, `decorationId` and `string_get_name` are being replaced with clearer ones. A test, if any, would only confirm that the formatted time for a known "addtime" is unchanged.